The self-check tests include one that pokes the detection parameter store directly: it looks up a key, inserts a key twice and checks that the last value wins. That pins behaviour no real flow relies on. The suite should only cover what the SDK actually does when used.

In SelfCheckTest, paramsAreListedReadAndUpdated goes straight to LGDetectionManager.getDetectionParamsApi(). It asserts that getParameterByKey("游戏名称") is non-null, inserts "聚合激励视频广告位id" as "901" and then "902", expects "902" back, and expects null for "none". None of this passes through a page or endpoint. It treats overwrite-on-insert and the presence of a built-in key as a contract, which is probably not one. This matches other tests in the suite that open pages no real flow reaches and are being dropped or rerouted through real entry points.

I could rewrite it through a real path, as the login tests now go through normalPage and the account tests through open(flow) and MobileActivity's fragment index. That only works if some self-check flow really lists or edits these params, and I would need to check that first. If none does, deleting the test is the honest fix. Once it is gone, the assertNotNull import is unused and goes too. I still need to confirm that assertNull and assertEquals are used by other tests in the file. The neighbouring test must still restore the endpoints with DetectionEndpoints.register() in its finally block, and the remaining self-check tests should keep passing.